The camera DI module, like the other feature modules, is written against the newer Kodein "DI" API. The project needs to build against the older Kodein generic API instead. The module must compile there and keep each binding's lifetime: shared singletons stay shared, and providers and factories keep working as before.

Right now the camera module is declared with DI.Module and imports bind, bindSingleton, factory, instance, provider and singleton from org.kodein.di. The CameraEventBus is registered with the bindSingleton shorthand. None of that exists in the older API. There the module type is Kodein.Module and the DSL helpers live under org.kodein.di.generic. So I have to switch the imports and the module constructor. The bindSingleton shorthand has no direct match, so I'll spell it as bind() from singleton { CameraEventBus() }. Because the type is inferred from the lambda, it is still bound as CameraEventBus, and the view models that take the bus keep resolving the one shared instance. Explicit bindings like bind<FrontCameraFlashRequiredManager>() with singleton can stay as they are with only the import path changed.

The same change is needed across every other module in the project. That includes the bindProvider shorthand, and classes using DIAware and closestDI, which become KodeinAware and closestKodein with a kodein property. The dependency declaration probably needs a look too. A test should build a container with the camera module, resolve CameraEventBus twice and assert it gets the same instance. It should do the same for FrontCameraFlashRequiredManager.